The PDF password and PDF-to-images tests carry their own private copies of "wait until this is true" and "find the list row with this text" logic. Other test classes also keep near-identical versions of these, with different screen heights, timeouts and failure behaviour. The suites should instead use the project's shared test helpers for idling, waiting and finding rows, so every suite waits and lays out lists the same way. Those shared helpers must also handle lists whose rows have no file name, such as the page thumbnails, so this test can use them too.

This test class has two private helpers. `idleUntil` polls a condition, idling the main looper for 50 ms and sleeping 20 ms each round, and fails with "timed out waiting for …" after ten seconds. `rowOf` measures the RecyclerView at 1080 by 4000, lays it out, and returns the first child whose text view (by default `R.id.fileName`) matches. Most steps that follow a click end with a bare `shadowOf(Looper.getMainLooper()).idle()`, though the `getpdf` and checkbox clicks do not. The shared test helper file already has top-level `idle()`, `rowViews`, `rows` and `row`, which lay out at 1080 by 6000. `PdfToolsTest` still has its own `rows` and `row` extensions. `DashboardChromeTest` has its own `idle` and `Dialog.click`. So each suite decides separately how tall the list is and how to wait, and that drift is what I want to remove.

I'll have this class use the shared helpers. `tapRow` becomes a wait until the name appears in `rows(activity, list)`, then a click on `row(...)`, then `idle()`. `openTile` and the password and decryption waits use `waitFor` in place of `idleUntil`. `waitFor` is not defined in this file, so I'm relying on a shared definition. Its timeout and failure message still need a look to confirm they behave at least as well as the ten-second loop here. I'll drop the `TextView`, `RecyclerView` and now-unused looper wiring from this file as far as the remaining code allows.

The PDF-to-images screen is the awkward case. Its rows show a page number in `R.id.pageno` and probably have no `R.id.fileName` view at all. The shared `rowViews` currently filters with `findViewById<TextView>(R.id.fileName).text.isNotEmpty()`, which would throw on such rows. I'll change the filter so a row is kept unless it has a file-name view whose text is empty. That still drops the blank row at position 2 of file lists and leaves page rows alone. The shared `row` also needs an optional text-view id, defaulting to `R.id.fileName`, so this test can select pages "0" and "2" by `R.id.pageno`. Writing a second page-specific lookup would bring back exactly the duplication I'm removing.

For the page count, the old code found row "2" and then asserted the adapter's `itemCount` was 3. I'll wait until `rowViews` yields three rows instead. That checks what is actually laid out and also covers the case where pages load asynchronously. The 6000-pixel height should fit three thumbnails at least as well as 4000 did. The `first` in the shared `row` finds the same row that `firstOrNull` plus `!!` found before.

Other files need matching edits. `PdfToolsTest` moves to the top-level `row(this, …)` and `rows(dashboard, …)`. Because `rows` already returns names, its set comparison gets simpler. `DashboardChromeTest` loses its private `idle`, which would otherwise shadow the shared one. Its `settle` inlines the one-second `idleFor`, because the drawer animation needs that time to pass rather than a plain idle. Its unused `Dialog.click` can go.

The tests should still pin down the same outcomes. Only pages 0 and 2 are saved, as "0.png" and "2.png". The locked copy rejects an open without a password and opens with "secret". The unlocked copy is unencrypted with two pages. Navigation still reaches My Creation and the PDF images screen. None of these assertions change, so if the shared helpers behave differently, it shows up as a failure here.